The ad chain wrapper does not build cleanly. The config event hands the session info straight to the config-log and bid-config helpers without the controller type they expect. The per-loader start callback is also declared under the failure-callback name. Both need to line up, so the class compiles and loader start timing is recorded when a loader actually starts.

In the event handler, one branch passes settings.sessionInfo directly to appendConfigLog and setBidConfig. Those helpers probably take an AdControllerBase, while sessionInfo is declared more loosely. I'll cast it to AdControllerBase at both calls rather than change the helper signatures or the field's type, since other code may rely on either. The risk is a ClassCastException if that event ever carries session info of another type, so that still needs a look in the code that raises it.

Further down, the method annotated @Override is named onLoaderFailed, but its body records a start time and logs the loader's level and position id. That reads as start bookkeeping. I'll rename it to onLoaderStarted so it overrides the start hook. I still need to check that a separate failure handler exists and that the supertype declares onLoaderStarted with an AdLoader parameter. A test should check that starting a loader reaches this method, and that the config event passes an AdControllerBase to both helpers.